The preference-centre group model names its JSON fields with a `JsonFieldName` annotation imported from an unclear `Na` package. Sibling DTOs are moving to one standard, Gson-recognised field-naming annotation. This model needs to follow suit so that it deserialises the same way and the codebase stays consistent.

Right now `PreferenceGroupDetail` maps each constructor property to its JSON key through `JsonFieldName`, imported from `Na`. Where that package comes from is unclear. The same migration is happening across DTOs in other modules, which import `JsonFieldName` from `json` or `serialization` and switch to Gson's `@SerializedName`. I'll do the same here. I'll swap the import and replace each annotation one for one, keeping every key string identical to its property name, so the wire format shouldn't change. I'm keeping plain `@SerializedName` rather than the `@field:` target, because these declarations never used a use-site target; some siblings use `@field:` because they already had it.

`isPrefItem` stays a non-null Boolean and `preferences` keeps its `emptyList()` default. With Gson, that default probably doesn't apply when the key is missing, so the value can still come out null; its nullable type already allows that. `PreferenceApplicationDetail`, in the same package, needs the same edit. After that, any remaining `Na.JsonFieldName` uses are worth a search. A test should deserialise a sample group JSON, both single-item and list forms, and check every field.